The wrist settings presenter still logs through its own logutil.Logger, while other screens are moving to one shared app log. Its OTA version-check message should go through that same shared log so it follows the app's log level and appears alongside other entries.

Today WristSettingPresenterImpl imports logutil.Logger and, inside the NetSubscriber's onNext for the version check, calls Logger.logMessage(TAG, "startOTA:$t") before reading updateInfo. Other callers such as UserBizCase and MeasureFragment are switching their Logger import to logging.Logger. That Logger extends LogUtils, which routes everything through util.Logger so the configured level applies. With two arguments, the first becomes the tag and the rest become the message.

The shared class has no logMessage. The closest match is log, which goes out at debug level, so I'll switch the import and call Logger.log(TAG, "startOTA:$t"). The tag and text stay as they are. Any other logutil.Logger calls in this file probably need the same mapping, so I'll check them. A test should confirm the line comes out under TAG at debug level with the bean's string form. It should also confirm that a null updateInfo still shows the already-updated toast.